Clean up redundant local variables in the Mule TCC shutdown sequence. The method that shuts components down copies fields into locals of the same name, which adds noise and hides which state is being read. Behaviour must stay exactly the same.

In MuleTccShutdownManage.startShutdown, the synchronized method first copies this.orderComponents into a local Map named orderComponents. It iterates that map's keys, fetches each list of MuleTccShutdownService and shuts each service down. It then does the same with this.randomComponents, copying it into a local list and calling shutdown on each entry. Both locals only shadow the fields and are never reassigned, so they add nothing. I can drop them and let the loops read the fields directly.

One could argue a local snapshot guards against the field being swapped mid-loop. The method is synchronized, though, and the loops don't reassign the fields. Whether other code replaces those fields without holding the lock still needs a look before I rely on that. Ordering by key and the order of the random components are untouched. The same kind of cleanup applies to SqlStatementExecutor: fold the appName local into a direct field assignment, and drop the needless Integer.valueOf boxing. A test should confirm that ordered components still shut down before random ones.